The service agreement repository still imports `network.mapNetworkResult` and `serviceagreement.ServiceAgreementRepositoryApiMapper`. Those locations no longer line up with the reorganized mapper and network packages, so the file won't compile with the rest of the repositories. It needs to point at the current ones.

Right now `ServiceAgreementRepositoryApi` takes a `ServiceAgreementRepositoryApiMapper` and calls its `map` on the response body inside `mapNetworkResult`, which it imports from a bare `network` package. The neighbouring repositories (servicepoint, location, outage, premise) are all moving to `app.network.mapNetworkResult`, and premise is switching to a differently named mapper type. So this file has to follow. The service agreement mapper becomes `ServiceAgreementListMapper` in `app.serviceagreement`, and its conversion method is `toServiceAgreements`, not `map`.

I'm keeping the constructor parameter name `serviceAgreementRepositoryApiMapper` so callers that wire it by name don't have to change. Only the type and the import move. Behaviour should stay the same: a successful result is wrapped in `Result.Success` with the mapped list, and anything else passes through `mapNetworkResult` untouched. The DI wiring that builds this class probably needs a look to make sure it supplies the new mapper type. A test should check that a success body maps to the expected agreements and that a non-success result comes through unchanged.